A few JavaScript bridge requests misbehave. Tapping "my shelf" from a web page returns to the main screen without reliably landing on the shelf tab. Book links in the action string are never recognised as book pages. The child web view request has trouble using the request data. Some parse failures vanish without any trace in the logs. All of these should work, and failures should be visible when debugging.

Several paths in JSHandler fall short. In one catch block the code calls e.toString() and throws the result away, so the exception is never seen. In the bundle-building path for money and groupname, a JSONException is caught and ignored. I'll call printStackTrace in both places. For "myshelf.do?", MainActivity starts with a plain intent, and tab 0 only goes out through a separate broadcast. If the activity isn't listening yet, that broadcast probably gets missed. So I'll also put "tab" = 0 on the start intent and keep the broadcast for an already-running instance. MainActivity probably needs to read that extra in onCreate or onNewIntent, and I still need to check that.

The book check calls action.startsWith("//books/"), which only matches when the action begins with the slashes. The action probably carries a four-character prefix, such as a short scheme and colon, before "//books/". Testing at offset 4 matches that layout without stripping the prefix by hand. The downside is that an action without exactly that prefix won't match, so I'll confirm the real format. In the open_child_webview branch, the anonymous Runnable reads requestJson directly. That breaks when requestJson isn't effectively final, so I'll copy it into a final local, childRequest, before posting. Tests should cover three things: a myshelf URL opens MainActivity with tab 0 in its extras, a prefixed "//books/" action takes the book branch, and open_child_webview launches BrowserActivity with the built go_url.